When a push notification arrives for a logged-in user, tapping it does nothing; the app never opens. A tap should bring the user into the app through the splash screen, like any other launch. Separately, when an exception or a failed network call has no message, the logging in the messaging service can itself crash the service instead of just recording the error.

The notification-building path for logged-in users already creates an Intent to SplashActivity with SINGLE_TOP and CLEAR_TOP flags. That intent is never wrapped in a PendingIntent or attached to the builder, so the posted notification has no contentIntent. That's why a tap does nothing, even with setAutoCancel(true). I'll wrap the existing intent with PendingIntent.getActivity using FLAG_UPDATE_CURRENT, and I'll add FLAG_IMMUTABLE, which newer Android versions require. I'll pass it through setContentIntent on the same builder chain. I'm reusing the intent and flags that are already there rather than routing to MainActivity, so the splash can decide where a logged-in user should land.

The existing test asserts that the logged-in push has a null contentIntent, so it codifies the bug. I'll change it so that, via shadowOf on the posted notification's contentIntent, it checks that the saved intent's component is SplashActivity. The test file also needs that import.

While I'm in this file: both the catch block and the Retrofit onFailure call Log.d with message!!. A Throwable with a null message would throw a second NPE inside the handler. Falling back to toString() keeps the log useful and stops the error handling from crashing.